Request and lookup models across the app declare their JSON keys with several different annotations. Some use `json.JsonField`, others use an unclear `kx.b`, and the serializer that actually builds request bodies for the network layer probably does not honour all of them. When a key is not honoured, fields could go out under their Kotlin or Java property names, or be dropped. The key names themselves must stay exactly as they are. All of these models, including `SpSelnoRexSubmitRequest`, should carry Gson's key annotation so every request serializes the same way.

`SpSelnoRexSubmitRequest` is a `@Keep` data class. Every property is a nullable var that defaults to null, and each is tagged `@field:JsonField("...")` with a key that matches the property name, from `passportNumber` to `userType`. The nested `attachments` list holds `AttachmentsItem` entries. `JsonField` comes from a `json` package, and I'm not sure any Gson-based code reads it. If the app's HTTP layer uses Gson, as the sibling models moving to `SerializedName` suggest, then the annotation is ignored. In that case Gson falls back to field names. That happens to give the same keys here, but it breaks quietly if a property is ever renamed, and other models, such as `AttachmentLookup` with its "return" key, already differ from their field names.

I'm keeping the `@field:` use-site target rather than dropping it. Gson reads annotations from the backing field, so targeting the field is what makes the annotation visible. Some sibling files annotate constructor parameters without a target. I'm not changing those here, though they may be worth checking. I'm swapping only the import and the annotation name, and every key string stays the same so the wire format does not shift. The same swap goes into the other models in this batch: the Java classes, the `kx.b` usages written out with the fully qualified name, and further files. I still need to search for leftover `json.JsonField` imports, and for any `kx.b` uses beyond the model shown, before the old annotation can be removed.

For testing, I'd serialize a partly filled `SpSelnoRexSubmitRequest` with the app's Gson instance. The test should check that the JSON keys match the annotated names exactly. It should also check that null fields follow whatever null policy that Gson instance is set up with. A second check should round-trip `AttachmentLookup` through its "return" key, since there the field name and the key differ.